Several fragments, including the photo attribute screen, attach a key listener to the activity's currently focused view when their view is created. Nothing ever removes it. Once the fragment's view is torn down, that listener stays on a view the fragment no longer owns. It keeps reacting to keys and keeps the destroyed fragment reachable. Each fragment should clean up after itself when its view goes away.

Today PhotoAttributeFragment looks up the window's current focus in a local variable and installs an anonymous OnKeyListener on it. Because that reference is local, onDestroyView has no way to reach the view again. onDestroyView only clears the static viewMain. The anonymous listener captures the fragment, so the focused view, which is probably an activity-level view that outlives the fragment, holds the fragment after destruction and keeps running its key handling. I'll promote the local to a focusedView field and, in onDestroyView, set its key listener to null before calling super.

Setting the listener to null seems better than checking inside the listener whether the fragment is still alive. That approach would still leave the reference in place. If another fragment has since put its own listener on that same view, nulling it would clobber theirs. That edge case probably deserves a look later.

The same pattern exists in the other fragments, including the delayed re-registration in their Handler runnables. Those runnables should store into the field too, so the last listener is the one removed. A test should destroy the view and assert that the previously focused view no longer dispatches to the fragment.